The generated Javadoc in FindAndClickViewByText documents the ID accessors as `string ID = 100;`, but the schema field is now named `id`. The comments on the message and builder accessors for this field should quote the declaration as it appears in the schema. Stale declarations mislead anyone who reads the Java and then looks for the field in the schema.

The ID field has several accessors: a string getter and a bytes getter on the message, and the matching getter, bytes getter, setter, clear and bytes-setter on the Builder. Each one carries a Javadoc `<code>` line quoting the declaration as `string ID = 100;`. The schema spells the field `id`, so that text is out of date. The other message classes that change at the same time show the same pattern. For example, `actions_on_enabled` becomes `actionsOnEnabled`, and `_if_cond_op` becomes `_ifCondOp` in IfThenElse. The comments are simply being brought in line with the current schema spelling.

I only touch the quoted declaration. The field number stays 100, the type stays `string`, and the method names, parameter names and return descriptions such as "The iD." stay as they are. Renaming methods would break callers and is not what is wanted. I do not change the field number or type, since both still match the schema. Because the edit is only to comments, behaviour and the wire format cannot change. No test is needed beyond a successful compile. I will grep for any remaining `string ID = 100` text, in this class and in the generated files that accompany it, so that no stale reference is left.